ChatCallback still depends on Compose runtime and on a project-specific callback interface. Its default branch calls a static helper on SnapshotStateList, and its index-forwarding branch expects an IndexCallback. We want this class to work with plain Java lists and standard Kotlin function types, so it no longer ties the chat code to Compose internals or to a bespoke interface. Its behaviour must stay the same.

Today invoke switches on kind. Case 0 converts a page of messages for the chat room. Case 1 casts target to IndexCallback, touches the ImageView argument through getClass, and calls the callback with the stored index. The default branch, which the two-argument constructor always picks because it fixes kind at 2, returns SnapshotStateList.addAllAt(index, target, obj). That static call exists only to insert a collection into a list at a position. I can do the same thing directly with List.addAll(index, collection) on the obj list, which drops the Compose import altogether. For case 1 the caller hands over a Kotlin lambda, so casting to kotlin.jvm.functions.Function1 fits better than a private interface. I am also adding the Unit and Intrinsics imports that sit alongside Function1 for the Kotlin interop.

There is one subtlety. addAll returns a boolean, while addAllAt's result went straight back as invoke's return value. Callers probably ignore that value, but I still need to check it. Bounds behaviour is the same: an index out of range still throws from the list. The class Javadoc and the constructor comment have to stop naming IndexCallback and SnapshotStateList. A test should build ChatCallback(index, collection), invoke it on an ArrayList, and check that the elements land at that index. It should also check that a Function1 passed as target for kind 1 receives the stored index.